TipsOneFragment, the first tip page, extends a support-library class called `i` and overrides methods named `a`, `d`, `e` and `u`. Those are not the standard support `Fragment` and lifecycle callbacks. The page should be a normal support fragment whose view creation, hidden-state, start and resume hooks are the real framework callbacks, so it builds and behaves like any other fragment.

Right now TipsOneFragment extends `android.support.v4.app.i` and inflates `lyt_fragment_tips_1` in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Its `d(boolean)`, `e()` and `u()` only call super. The names are unclear. Judging by the signatures they stand for `onCreateView`, `onHiddenChanged`, `onStart` and `onResume`. ProfileFragment is probably the best evidence: its `d(boolean hidden)` runs `onAction()` when not hidden, which is hidden-change behaviour, not menu visibility. So I'll map `d(boolean)` to `onHiddenChanged` even though the parameter here is called `menuVisible`. I'll leave that name alone, since only the method matters.

I'll switch the base class to the real `Fragment` and rename each override to its framework callback, keeping the bodies as they are. The sibling tip fragments and ProfileFragment need the same treatment, along with their `a(int)` and `l()` calls, which become `getString` and `getActivity`. Other fragments in the project probably still extend `i` and need a look. A test should check that the page inflates its layout in `onCreateView` and that the start, resume and hidden-change callbacks reach super without errors.